The resource-list page tests never cover the editor putting a book's files into storage. The file-management list offers a 入库 link on each book row, and nothing checks that it opens that book's in-storage page. Add coverage so a regression there gets caught.

The test in ResourceListPagesTest already walks the editor through several list pages. It checks the download page's item name, then goes to 资源审查 via fileCheckToggleButton and opens a book's components. It never touches the file-management page reached through fileDownloadToggleButton. On that page the 入库 link on a book row should navigate to UIMode.RESOURCE_INSTORE carrying the book id as the param. I'll add that step between the download check and the file-check step, reusing the same helpers: page, lookup on #tableView, ids, fireLink and navigation.

There is one edge case. The table loads asynchronously, so I wait until ids(files) contains 100 before firing the link on row 0. That assumes row 0 is book 100, which probably holds for the test data but is worth a look. The test should pin down the exact navigation target and that getParam equals 100, not just that something opened. Related tests for journal send-back and typesetting check results are being extended alongside this one.